The splash screen that advertises other books has two crashes. If one entry in the downloaded book list lacks some of its fields, the splash fails instead of ignoring that entry. If the user leaves the splash before the list download finishes, the late result reaches a screen that no longer exists and the app crashes. The wanted behaviour is that incomplete entries are skipped while the good ones still show. A list that arrives after the splash is gone should still be saved, so the next launch shows it. The tests should cover both cases without a real network.

Today `readMoreBookData` splits each entry on "#hano#" and reads `info[0]` through `info[4]` without checking how many pieces there are. An entry with only a title and an author is enough to throw. It then calls `loadImage` through `moreBookInfo.get(i)`, which assumes every pass of the loop added an item. So I need a length check of at least five fields. Once entries can be skipped, the item just added has to be found at `moreBookInfo.size() - 1`, not at `i`. I still record the random index in `arrCompare` for a skipped entry, so the loop does not pick it again.

The second crash is in the download task's completion. When the download succeeds and `isNeedToUpdateMoreLayout` is set, it goes on to update the layout through `myHandler`, which is null once the splash has been destroyed. One option is to cancel the download in `onDestroy`. That would throw away a list the user has already waited for. Instead I add a null check on `myHandler` to the existing condition. The download still writes the file, and only the screen update is dropped. While I am in these paths I also close the input stream, the output stream and the reader in `finally` blocks, so a failed read does not leak a handle.

Testing the second case needs the download to succeed with no network. `URL.setURLStreamHandlerFactory` can only be installed once per JVM, so it goes in a static initializer of the test class, not in `setUp`. The factory returns null for every protocol except https, so the built-in handlers stay as they are. For https it returns an `HttpURLConnection` that answers from a static map keyed by the full URL. Any URL not in the map throws `UnknownHostException`, so the other tests still see what looks like an offline device. `setUp` clears the map, so one test's served content never reaches another.

The first test writes one good entry and then appends a two-field entry to the list file. It checks that the title stays "Title 0" across a few two-second steps of the main looper. That steps through what is probably the splash's rotation timer, which should keep landing on the only valid book rather than crashing. The second test serves a one-entry list and sets up the splash. It taps the read button and takes the activity through pause, stop and destroy before running the paused executor's tasks, so the download completes with nothing left to update. After idling the looper, a fresh launch must show "Title 0". That pins down both that the late completion does not crash and that the file was saved.

Other files get related care: the bundled database copy and `MainActivity`'s handling of a failed copy, plus stream closing in the image code. The tests in this file only need the splash-side fixes above.